The hand-built `toJsonObjectString` output of `UserBlogJsBean` and its sibling JS beans (blog post, micro post, fusion post and others) breaks whenever a text value contains a double quote, a backslash or a line break. Values are dropped between quotes exactly as they read, so a blog title or description like `He said "hi"` ends the literal early and the page script fails. String values need proper JavaScript escaping so any user text round-trips. Separately, the shared lazily built `ObjectMapper` should never be created twice, or handed out before it is configured, when several threads reach it first.

Today `toJsonObjectString` in `UserBlogJsBean` writes each field as an unquoted key. A null becomes the bare word null. A non-null string goes between double quotes with no treatment at all. Nested beans such as `editor`, `streetAddress`, `geoCoordinate` and `geoCell` are appended through their implicit `toString()`, also inside quotes. Booleans like `feedEnabled` and timestamps like `createdTime` are concatenated without quotes. Any quote, backslash or newline in a title, synopsis, description, URL or a nested bean's `toString()` text therefore ends up raw inside a JavaScript string literal, and the object literal stops being valid.

The cause is purely the missing escape step, so I want every quoted value to pass through one JavaScript escaping routine, `StringEscapeUtil.escapeForJavascript`. I still need to check its exact behaviour, probably quotes, backslashes and control characters. I considered replacing the hand-built string with the Jackson mapper that `toJsonString` already uses. That would change the format callers depend on. Keys would become quoted, nulls would be left out under the NON_NULL inclusion the sibling beans configure, and nested beans would become real objects instead of quoted `toString()` text. So I keep the existing shape and only escape what sits between the quotes. The output is unchanged for ordinary values.

Nested beans need a small adjustment. The escape helper takes a string, so `editor`, `streetAddress`, `geoCoordinate` and `geoCell` have to call `toString()` explicitly before escaping. The existing null check runs first, so that call cannot hit a null. Null values keep producing bare null, and empty strings still give a pair of empty quotes. The unquoted boolean and timestamp entries stay as they are, since they cannot carry quote characters. The Javadoc on `toJsonObjectString` still says values are taken as they are, so it needs rewording to say text values are escaped for JavaScript.

The second issue is `getObjectMapper`. It checks `sObjectMapper == null`, assigns a new mapper and probably configures it afterwards, as the sibling beans do, with no locking. Two threads arriving together can each build one. Worse, a thread could see the field set before configuration finishes and serialize with default settings. Eager static initialisation would also fix this, but marking the method `synchronized` keeps the lazy construction and leaves the body alone. Its cost is negligible next to serialization. In `MicroPostJsBean` the comment describing the unsynchronized race has to be rewritten to match.

The same edit has to go into `BlogPostJsBean`, `MicroPostJsBean`, `FusionPostJsBean` and whatever other JS beans share this generated pattern, so they all produce the same kind of literal. Each file needs the `StringEscapeUtil` import. I should also look for callers that escaped these values themselves before embedding them, because escaping twice would now show doubled backslashes.

Tests should pin down four things. First, a title containing a double quote, a backslash and a newline yields a literal that a JavaScript or lenient JSON parser reads back to the original text. Second, null fields still print as bare null. Third, a nested bean whose `toString()` contains quotes is escaped the same way. Fourth, plain values produce byte-for-byte the same output as before. For the mapper, a test can call `getObjectMapper` from many threads at once and check that they all receive one identical, already-configured instance, for example by confirming the null-exclusion behaviour of `toJsonString`.